When a user picks a contact on the Pulsa menu and the operator is known right away, the voucher list sometimes never shows up. The pager page that should display it starts too late and misses the update. Vouchers must always reach that page, however quickly the operator is chosen.

Right now PulsaMenuActivity sends the vouchers with a plain EventBus post of a VoucherListHolder after it tracks PULSA_INPUT_CONTACT and hides the input panel. A plain post reaches only subscribers that are registered at that moment. If an operator is picked at once, the pager page that shows the vouchers probably registers after the post and gets nothing. It is left sitting with no data while the progress indicator stays on. A sticky post keeps the last VoucherListHolder, so a late subscriber still receives it when it registers. That is simpler than making the page ask the activity for the data or delaying the post.

A sticky event outlives the screen, so I remove the VoucherListHolder sticky event in onDestroy. Otherwise a later visit would show stale vouchers. Each new post replaces the previous sticky event of that type, so picking contacts one after another is fine. The receiving page's subscription probably has to be marked sticky for this to work, and I still need to check that. A test should cover a page that registers after the post and still gets the list, and it should check that no sticky event is left after the activity is destroyed.